The category chip selection handler on the explore games screen still uses unclear single-letter names. Its callback is `c` and the shared selection holder's field is `k`. It doesn't read as a Kotlin `Function1` with `invoke` and a `Ref.ObjectRef` with `element`, which makes it hard to follow. It should use the standard names and behave exactly as before.

Today `CategorySelectionHandler` overrides a method named `c` for `Function1` and reads and writes `selectionRef.k`. The handler checks whether index 0, the "all" entry, is in the incoming list. It compares that against the previous selection in the holder and writes the new selection back. Then it calls `ExploreGamesFragment.applyGameSelection` with it. The loader that builds the handler shares the same holder and seeds it with the restored selection. So both sides have to agree on the field name.

My plan is to rename `c` to `invoke` and `k` to `element` here. The matching reads and writes in `ExploreCategoriesLoader` need the same rename. The other call sites, and whatever defines the holder type, still need a look. I'm not touching the selection logic itself. A test should pin down that a first tap on "all" still collapses the selection, and that the game selection is applied from the updated holder.